On this track screen, the seek bar never shows how much of the audio has buffered, and when a track finishes the player does not reset. The play/pause icon stays on pause, the time labels keep their last values, and the offline "listen" control and progress bar are not restored. Both the online stream and the downloaded copy should show buffering progress on the seek bar. When a track ends, the bar should go back to the start and the icon back to play, so the user can replay it. Leaving the screen should not leave an extra player behind.

The buffering and completion handling for both players is only set up in the teardown method, probably onDestroy. That method first releases mediaPlayer_offline and destroys the adView. It then sets a buffering listener on mediaPlayer_online if it is not null, assigns a brand-new MediaPlayer to mediaPlayer_offline, and attaches buffering and completion listeners to that fresh instance and to the online player. By then the screen is going away. So during real playback neither player has these listeners: the secondary progress never moves, and the completion reset never runs. Teardown also creates an offline player that nothing releases.

The completion handlers have a second problem. They call setProgress(R.string.zero) on the seek bars. That passes a string resource ID as a progress value, not zero. It works only by accident, if at all. The text views can take R.string.zero through setText, but the seek bar needs the literal 0.

The fix is to register the listeners where each player is configured. In Offline_prepareMediaPlayer and Online_prepareMediaPlayer, I attach the buffering and completion listeners next to the existing prepared listener, just before prepareAsync. That way they are in place before any playback event can fire. I could attach them once in onCreate, but the prepare methods are the only places I can be sure the player exists and is configured. The online player may not exist until the user streams, which is why teardown needed a null guard. Setting a listener again on each prepare just replaces the previous one, so calling it repeatedly is harmless. Teardown then goes back to releasing the offline player and destroying the ad, with no new player created. The completion behaviour stays as it was: the offline path still restores listen_current_downloaded_mp3, hides progressBar, resets and re-prepares. The online path still resets the icon and labels, resets the player and calls Online_prepareMediaPlayer.

There are edge cases. Completion calls reset() and then the prepare method again. I still need to confirm that each prepare method sets the data source again after a reset. I also need to check whether its prepared listener starts playback on its own, because that could auto-restart the track instead of leaving it at play. Teardown should probably also handle mediaPlayer_online, but whether it is released elsewhere still needs a look. The same wrong placement appears across many sibling track activities, so each one gets the same move.

A test should check that buffering updates set the seek bar's secondary progress, for both online and offline. On completion it should check that progress is 0, the icon is play, and both time labels show the zero string. For offline it should also check that the listen control is visible and the progress bar is invisible. Finally, destroying the activity should not construct a new MediaPlayer.